A few spots in the Functions class are untidy: the string-length local in the left-substring function has a misspelled name, TOCHAR stores its result in a temporary just to return it, and DATEDIFF casts a value that probably already has the right type. I want these cleaned up so the code reads clearly and stops drawing compiler warnings, with no change in what any function returns.

In the function that returns the first N characters of a string, the local holding the string's length is spelled strLenth. It is set from params[0].toString().length() and used only in the index>=strLenth check that returns the original string. Renaming it to strLength touches just those two uses. The comparison, the truncation of the count and the substring call stay as they are, so results do not change. In TOCHAR the code builds a String from ArgsHelper.stringVal(params[0]) and returns it straight away. Returning the call directly is the same behaviour, and the null check before it still returns null for a null argument.

In DATEDIFF the code unboxes fieldObj through ((Integer)fieldObj).intValue(). The null check just above throws for an unrecognised option. Dropping the cast only compiles if fieldObj is already declared as Integer, probably because of how the field lookup is typed, so I need to confirm that declaration before I call intValue() on it directly. None of this is meant to change behaviour. Existing tests for the left-substring function (a count below the length, at the length and above it), for TOCHAR with a number and with null, and for DATEDIFF with "hour" and "day" should pass unchanged.